The test for marking a group's students in the care hub waits on a condition that is never true. It therefore stalls for the whole wait and checks nothing. It should wait until the group's students are actually marked, and fail if they never are.

Right now `aGroupMarksItsStudentsAndOneCareGoesToEach` gets the hub from `hubWithMarked("阅读小组")` and then calls `Screens.waitFor(() -> false)`. It throws away the result. That call can only run until it gives up. It never confirms that choosing the group marked anyone, and the test then goes straight on to click `btn_publish`. If group marking broke, this test would only fail later, at the per-student care step, or perhaps not at all.

I want the wait tied to real state. I'll take the adapter from the hub's `lv_student` ListView. The condition counts the items that are `cn.evvavia.model.Employee` and whose `isSelected()` is true, and it is met when that count equals 2. I wrap the whole wait in `assertTrue` so a timeout shows up as a failure. The adapter is fetched once, and each poll calls `rows.getCount()` again, so it follows changes to the list. The `instanceof` check skips any row that isn't an Employee, such as a header. The expected count of two probably matches the size of the 阅读小组 fixture, so that fixture still needs a look. Nothing outside this test has to change.